In the feed adapter's getView, the branch that handles a Datum item names its local variable cat4. That name is copied from the branch above and says nothing about what the variable holds, which makes the code harder to read. The variable should get a name that matches its type, with no change in behavior.

In getView, the branch for items that are instanceof Datum casts the item to a local named cat4. The same name is used in the branch before it, which handles another item type. Reusing it this way blurs which object is being read, even though each declaration is scoped to its own branch and the code compiles. Renaming the Datum local to datum makes the branch say what it works with. The alternative would be a shared helper for both branches, but that is a bigger change than a naming fix needs. The rename covers every use inside the branch: the Glide media URL load, the heading truncation to 30 characters with an ellipsis, and the date reformatting. Behavior stays exactly the same.

The navigation header code in HomeActivity gets the same kind of cleanup. nav_user becomes currentTime, which matches the view id it is bound to. No test is really needed beyond confirming the build.